Several Robolectric job test classes each carry their own private copy of the same small helpers. These include logging in by SMS from the 我的 tab and landing back on it, reading the latest toast, checking that texts are on screen, and querying the backend with the logged-in token. The copies have already drifted: one login helper skips waiting for MainActivity and returns nothing. The files also carry imports that nothing uses. These helpers should live in one shared place so every test logs in and reads toasts the same way, with the tests' assertions left as they are.

In this order/settings test class, a private `loggedInOnMine(phone = "13800000001")` launches the app, agrees, clicks 我的 and logs in by SMS. It pumps 1500 ms if the top activity is not yet MainActivity, then clicks 我的 again and pumps. A private `toast()` wraps `ShadowToast.getTextOfLatestToast()`. The three tests cover the nickname change, changing the bound phone, and a wrong SMS code. All of them start from that login helper and check toasts such as "修改成功" and "更换成功". The import block is far larger than what the tests touch. It pulls in Intent, TextView, CourseDetailActivity, MainActivity, SearchActivity and a row of order and payment activities. Probably other tests once lived in this file and were moved out while their imports stayed behind.

The same helpers appear in the sibling classes. MineJobsTest has its own `loggedInOnMine`, `toast` and `shows`. ProductJobsTest has a `loggedInOnMine` that returns Unit and never waits for MainActivity. PayJobsTest has `toast`, `shows`, `text`, a private `backend(path)` that does a GET with the token in "Authorization", and `loggedIn`. The root problem is duplication that has started to diverge. A fix to the login flow in one file would not reach the others.

I am moving these onto AppHost, which every test already holds as `host`. The alternatives are a shared base test class or a Kotlin file of extension functions. A base class would tie each test's `host` field and its `@After stop()` to inheritance. Putting the helpers on AppHost keeps the call style the tests already use: fluent chains like `host.loggedInOnMine(...).clickId(...)`. The shared login must return AppHost so that chain still works. It also needs a default phone, because the nickname test calls it with no argument. Its body should keep the conditional MainActivity wait. For ProductJobsTest that is a small change, but it only adds a pump when the tab is not yet showing, so it should not hurt. `toast()` should return exactly what `ShadowToast.getTextOfLatestToast()` returns, null when nothing was shown, so the `assertEquals` checks keep their meaning. `backendGet` in PayJobsTest has to send the same Authorization header as the old `backend` and return the parsed envelope, since `orders()` reads `data` from it.

In this file, both private helpers go and the three call sites become `host.loggedInOnMine(...)` and `host.toast()`. The unused imports and ShadowToast go with them. What stays is AppHost, the mine `R`, BindPhoneActivity, SettingsActivity, MMKVHelper and the JUnit/Robolectric pieces. The other classes get the matching edits. Their local `shows` and `toast` are replaced by the shared ones, and imports orphaned by the move (MainActivity, SettingsActivity, TextView, JSON, URL, HttpURLConnection, BookShopActivity) are dropped where nothing else uses them. I still need to check each file compiles afterwards. An import can look stale and still be in use further down.

One detail needs watching. PayJobsTest's `loggedIn` only logs in and does not return to 我的. If it moves as well, it must keep that behaviour and not be folded into `loggedInOnMine`. Otherwise, tests that go straight to a course detail would start from a different screen.

No test assertion changes. The check is that every existing test in these classes passes as before. That covers the nickname saved to MMKVHelper, the phone change logging out and the new phone logging into the same user id, the wrong code leaving things unchanged, and the product and pay flows reading the same toasts and backend orders.